Tests that start the app through the test host only get the finished MainActivity. The new add-device test needs the activity's controller so it can drive MainActivity's later lifecycle, which it cannot do today. Existing callers should keep working with only a small change.

Right now AppHost.start builds LanguageActivity, clicks the language button if the activity is not finishing, and takes the next started intent. It then builds MainActivity from that intent, runs setup(), and returns get(). The ActivityController is thrown away at that point. A test that opens AddDeviceActivity from the main screen, adds a machine and comes back probably needs that controller to move MainActivity through later lifecycle steps so it refreshes. With only the activity in hand it cannot.

I'll return the ActivityController<MainActivity> from setup() rather than add a second start variant, which would duplicate the launcher flow. Callers in StartApp, LanguageTest and MachinesTest need a .get() appended, and their behaviour is otherwise unchanged. The new AddDeviceTest should pin this down. It starts through AppHost, takes get() for the add button, and the saved machine should then show on the main screen.